The EPC configuration tests cover serial number ranges but not company prefix indexes. We need a test showing that an index-to-prefix mapping, once stored, can be looked up by its index and shows up in the full index map. Encoders rely on that translation to build EPCs.

The test class exercises the config bean through `config`. Serial ranges are already covered, including the `SerialGenerationException` thrown once a range is used up. Company prefix index configuration has no coverage at all. The bean probably offers `createCompanyPrefixIndexConfig`, `getCompanyPrefixIndexConfig` and `getCompanyPrefixIndexMap` taking `EPCCompanyPrefixIndexDTO`, but I should check that those methods and the DTO's one- and two-argument constructors exist before I depend on them.

I'll add one test that stores index "7" mapped to "0614141". It then reads the prefix back twice: once through a lookup DTO built from the index alone, and once from the map keyed by `Integer.valueOf(7)`. Checking the integer key matters because the index goes in as a string but the map key is numeric, so a string-keyed map would make the map check fail. The prefix keeps its leading zero as a string, and the test should assert that the exact value "0614141" comes back, since losing the zero changes the prefix. The DTO needs an import.